Some local names in the SHA-1 digest class are misleading. The helper that writes an int calls its value parameter br_m, and the one-shot hashMessage method calls its digest instance cipherRounds. I want these names to say what the values really are, so the code reads clearly.

In Sha1Digest the private writeInt helper takes an int named br_m and passes it to ByteUtils2.writeInt together with the output array and the position. The name gives no hint that it is the value being written. In hashMessage, the static convenience method creates a Sha1Digest, feeds it the whole message, and writes the result into a DIGEST_LENGTH buffer. That instance is called cipherRounds, which is wrong because it is a hash object and has nothing to do with cipher rounds. I'll rename them to value_m and sha1. This keeps the _m suffix that the other parameters in the file already use.

This is rename-only. The argument order to ByteUtils2.writeInt and the update/digest calls stay exactly as they are, so the output cannot change. I'm doing the same kind of cleanup in ByteReader.readBytes, where bytesI_m becomes count_m. The existing SHA-1 known-answer tests should pass without any edits, and no new tests are needed.